The predicates and mappers in MediaFunctions, along with similar operators elsewhere, take boolean pairs through an opaque tuple type, `xd.f_2`, and read its raw fields `a` and `b`. That makes the code hard to read and keeps it tied to a type whose meaning is unclear. These call sites should use the standard Kotlin pair with its named accessors for the first and second elements. Behaviour must not change for any kind.

Today MediaFunctions builds an `xd.f_2` from two Booleans in its BiFunction path. In `test`, kind 0 casts the input to `xd.f_2` and reads fields `a` and `b`, returning true only for the combination false then true. The default branch uses only `b`. The Function path's default branch null-checks an `xd.f_2` and always returns `CallState2.StopRecord`. The type is really a plain pair, but the unclear name and bare field access hide that.

I'm switching every use here to `kotlin.Pair`, with `getFirst()` and `getSecond()` in place of `a` and `b`. I'm using the real Kotlin type rather than renaming the wrapper or adding my own, because the pair crosses stream boundaries. Whatever produces the pair and whatever consumes it have to agree on the runtime class, or the casts throw ClassCastException. That is why the same swap happens together in LifecycleActionConsumer, RecordingJobMapper, ForwardProfileMapper, SelectorFunction and TaskDispatcher. Related single-value and triple types move to `kotlin.Unit`, `kotlin.Triple` and `EmptyList` in the same pass. Any remaining producers or consumers of `xd.f_2` still need a grep so that none are left mismatched.

The edge cases stay as they are. A null Boolean still throws on unboxing, and kind 4's negation is unchanged. Tests should cover:
- the BiFunction output is a `kotlin.Pair` whose elements are the inputs in order;
- kind 0's `test` is true only for (false, true);
- the default `test` branch returns the second flag;
- kind 6 always yields StopRecord.